Pressing back on the document selection screen sends the user somewhere other than where back goes from the camera screen. When a partner's flow has a questionnaire or provider selection, document selection jumps back to country selection first. Back from document selection should follow the same precedence as the camera's back action, so users land on the same earlier screen from either place.

Right now resolveNavigation checks, in this order: whether the issuing country was not skipped, then providerSelectionRequired, then isQuestionnaireRequired, and otherwise closes the SDK. So in any flow where the user picked a country, back always lands on country selection, even if a provider selection or questionnaire came after it. The doc comment says it should go to "the nearest earlier screen", but the checks run from the earliest screen to the latest. The camera's back logic (camera.upload.BackActionResolver) checks questionnaire first, then provider selection, then country. I'll match that order, though I still need to confirm that resolver's exact sequence.

The fix is only to reorder the when branches so questionnaire comes first, then provider selection, then country-not-skipped, then CloseSDK. I'll rewrite the KDoc to point at the camera resolver so the two stay in sync. I'm keeping this as a local reorder rather than sharing the camera resolver, because the two return different enums. Tests should cover every combination of the two partner flags with the country skipped and not skipped. They should assert that questionnaire wins whenever it is set, that provider selection beats country, and that CloseSDK comes back only when all three checks fail.